Three things on the song screen are either broken or unchecked. While a song is playing, the app may go to the background and come back, and playback and its controls should still work afterwards. A song saved as a favorite should still show the filled favorite icon when the user leaves it and opens it again. When a download fails, or is removed from the system download manager, the progress dialog should close and no "Download Success" toast should appear. Today a failed or removed download probably leaves the dialog open. All three should hold and stay covered by tests.

The playing tests open a song the way a user does: Home, a genre, the given row, then past the ad. The helper keeps only the activity from `StandIn.startMain(...).get()` and drops the controller. A test therefore cannot move the activity through its lifecycle, and nothing checks what happens to playback when the app is backgrounded. I'll keep the `ActivityController<MainActivity>` in a field next to `main`. In the playback test, once the progress bar has advanced, I'll run `pause().stop().restart().resume()` and idle. The existing play-button assertions then run after that trip, so they prove the controls still work. Driving the lifecycle through the controller is Robolectric's normal way to do this. Calling the lifecycle methods on the activity directly would skip the framework's own bookkeeping.

For favorites, the test clicks `fave_bt` and checks the toast and the icon. That only shows the icon changed in the view the user clicked. It says nothing about whether the saved state is read back when the screen is built again. I'll add a round trip: `onSupportNavigateUp()`, idle, `tapResult(main, 0)` to reopen the same song, then check that the icon is `ic_favorite`. The old `favorite` reference belongs to the screen that was torn down, so I have to look up `fave_bt` again. Otherwise the test would pass against a dead view. The rest of the test, which clicks again to unsave, then runs on the reopened screen. The code that sets the icon when the screen is created probably needs to read the saved favorites. That still needs a look.

For downloads, only the success path is tested today. A missing row and a failed status both end a download, but the polling loop probably treats neither as an end state, so the dialog stays up. The new test grants `WRITE_EXTERNAL_STORAGE`, opens a song, and runs a loop twice, once for each case. It clicks `get_bt`, takes the latest dialog, and then either calls `manager.remove(UnknownSizeDownloadManager.lastId)` or sets the shadow request's status to `STATUS_FAILED`. It waits until the dialog is no longer showing, settles, and asserts that `ShadowToast.getTextOfLatestToast()` is null.

Putting both cases in one test means the second download starts after the first has ended badly. That catches state left over from the first attempt, such as a stale id or a receiver still registered. The null check is strict: no other step in this test shows a toast, so any toast at all, including the success one, fails it. The app-side fix probably has to check for an empty cursor as well as for `STATUS_FAILED`, and close the dialog in both cases without reporting success.

The tests should pin down four things. The playback controls still respond after a background round trip. The favorite icon comes back from storage when the song is reopened. Both failure paths close the dialog. Neither failure path shows a success toast.